The reservation detail screen no longer compiles against the current binding classes. The fragment reads views such as the options list and edit links inside included rows, but those row bindings expose nothing. The screen needs these views reachable again so its lists and edit actions keep working.

OptionsBinding is the binding for the row included as DetailBaseBinding.historyInputContainer. Right now it has only a protected constructor and no view fields. ReservationDetailFragment is moving from the old names like secondRow to historyInputContainer. It needs historyInputContainer's optionsList, a RecyclerView that gets a GroupAdapter and a LinearLayoutManager. It also probably needs an editTv there for one of the edit click listeners, since the old code set one on secondRow.editTv. So I'm adding a public RecyclerView optionsList and a public TextView editTv, with their imports.

I'm keeping them as plain public fields, not final constructor arguments like ShopListBinding6 uses. That matches how the sibling row bindings (DateModel, OptionModel, ActionModel, FourthRowView) are getting their fields, and it leaves the constructor signature alone. Since the fields aren't set in the constructor, something still has to assign them, probably the concrete binding implementation, and I need to check where that happens. Otherwise the fragment will hit null. A test should inflate the detail screen and check that optionsList and editTv are non-null and wired.